When someone takes an exam, picking or changing an answer on a choice question does not update the screen's answered-question state. Only survey answering reports those changes, so the exam's progress falls out of step with what the user has actually answered. Exam mode should report answer changes just as survey mode does. Two smaller faults on the same screen: a sort question's title runs its prefix straight into the title text with no space. Reviewing a stored survey also shows the sort-answer area under questions that are not sort questions.

In `MPSExamChoiceFragment`, `notifyAnswerStatusChanged` always records the done flag on `mQuestionEntity`. It calls `mListener.questionAnswerChanged()` only when `mType == 1`. The class comment says modes 0 and 1 both take answers, so mode 0, the exam, updates the entity but never tells the host. The listener therefore learns about changes only while a survey is being filled. I will widen the condition to `mType <= 1` so both answering modes report. Modes 2 and 3 stay silent because they are read-only. This assumes only the documented values 0 to 3 are ever passed, which is probably true but worth a quick check. The open-question fragment has the same `mType == 1` gate and needs the same widening, so both question kinds behave alike.

In the survey-review branch, `mType == 3` alone is enough to make `mSortAnswerlayout` visible and fill it from `getSortAnswer()`, whatever the question type. For single, multiple or true/false questions that shows an empty or meaningless sort area. I will also require `mQuestionEntity.get_Type() == 9`, so the sort text appears only for sort questions. I still need to look at what comes after this else-if chain, to be sure a non-sort question in mode 3 ends up in the right state.

The sort title joins `answer_sort_other` directly to the title. The true/false branch puts `" "` between them, so I will do the same for type 9.

A test should check three things. In mode 0, selecting an option calls `questionAnswerChanged`, while modes 2 and 3 never call it. A non-sort question in mode 3 leaves the sort layout hidden. The sort title has the space.